On the PDF merge screen, the grid of records gets the 40-unit space decoration on top of its own grid spacing, so the spacing looks wrong. The outer grid should use only its own grid spacing. The 40-unit spacing should apply where the record items need it.

Right now PdfMergeFragment sets up the record grid with a two-column GridLayoutManager and a RecordAdapter built from mergeVm. It then adds a SpaceItemDecoration of com_space_40 straight onto binding.recyclerView. A few lines later it builds a GridSpacingDecoration from mergeVm with com_space_12. Both decorations act on the same grid, so their offsets probably stack. The 40-unit spacing also likely belongs to content that RecordAdapter draws inside each item, not to the grid cells.

I'll stop adding the SpaceItemDecoration to the outer recycler view and pass it into RecordAdapter along with mergeVm. The adapter can then attach it where it is needed, and the outer grid keeps only GridSpacingDecoration. This needs RecordAdapter's constructor to take the extra argument. Any other callers of RecordAdapter still need a look. If the adapter attaches the decoration to a view that gets rebound, it must not add it twice. A UI check should confirm the grid shows only the 12-unit spacing and the inner content keeps the 40-unit gaps after scrolling.